The flight-status test in AccountJobsTest is flaky. Which flights show first on the search results depends on the hour it runs, so tapping a specific FLL–LAS flight sometimes fails. The test should pass at any time of day and still check that the tapped flight's detail screen matches.

Right now, after tapping btn_check_status, the test picks a leg from backend.flightsOn(LocalDate.now()). It takes the last one going from FLL to LAS and taps its number. It then expects that number in tv_flight_number. The result list seems to show only some of the day's flights, and which ones probably depends on the current hour. So the chosen leg may not be on screen, or not reachable by tap. The failure comes from the clock, not from a bug in the app.

Working out the backend's time-window rule again inside the test would tie the test to that logic. I'd rather read whatever the first row shows. I'll wait for txtFlightNumber0, take its text, tap it, and assert that the detail screen's tv_flight_number matches. waitFor covers the list still loading. The test still checks that list and detail agree, but no longer checks which flight is shown. The seat-reminder test in TripJobsTest has a similar time dependence, and it gets a clock-based wait too.